The view binding classes, FragmentNotifyInfoBinding among them, implement and call opaque helpers named m25 and n25 from an "unnamed" package. This makes them hard to read and tie to the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and child-view lookup instead.

Right now FragmentNotifyInfoBinding implements m25. Its bind method looks up bg_sticker_cd through n25.a(rootView, id) and casts the result to RelativeLayout. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The names m25 and n25 are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because they are used the same way: an interface on the binding and a static lookup by root and id. I'm swapping them for the AndroidX types rather than renaming the unnamed classes. That way the bindings share one documented contract, and a separate copy of it doesn't have to be kept up to date.

The same swap is needed in every sibling binding, both the ones using a labeled missingId block and the single-lookup ones like this one. The null check and the exception text stay as they are. Any code that still refers to m25 or n25 needs a look. A test should check two things: binding a layout that has bg_sticker_cd fills in bgStickerLayout, and binding one without it still throws with the same message.